DeviceUuidFactory still checks the privacy-consent task through the old task package, and that package's task constants and completion lookup are going away now that task management lives in the rpd package. The consent gate on device-ID generation must keep working on the new task API.

Today DeviceUuidFactory returns early and generates no UUID unless TaskManager.getInstance().isTaskDone(TaskConstants.TaskKey.同意声明) reports the consent task as done. Both TaskManager and TaskConstants come from app.task. Task handling now sits in app.rpd, where keys are Task.TaskKey. I am giving the rpd TaskManager an isTaskCompleted(Task.TaskKey) method, so I repoint the imports and switch the call to isTaskCompleted(Task.TaskKey.同意声明). The guard's behaviour should stay the same.

One edge case matters. isTaskCompleted returns false when no task is registered under the key. If the consent task has not been registered yet when the UUID is requested, the factory silently returns and leaves deviceUuid null, so that ordering still needs a look. Other callers of the old package, such as AppUpdateManager, move in the same sweep. A test should check that no UUID is set before consent, including when the consent task is unregistered, and that one is produced after it completes.